The generated binding classes call the same auto-layout helper on `AutoLayout2` under several different names. This screen uses `applyLayout`, another uses `setAutoLayout`, and another uses `setLayout`. That makes the layout code hard to search and keep consistent. I want every binding to reach that helper through one name, with the same size and margin arguments as today.

This binding also goes through `BindingAdapters` to turn off nested scrolling on `tagList`. It should set that on the view directly.

The sort/clear icon should also use the image adapter variant that handles the icon being absent, rather than the plain image-resource setter.

In the block guarded by `dirtyFlags & 0x10000L`, this binding sets up its static layout once. Each view (statusBar, backView, searchContainer, tabContainer, filterView, the mboundView fields, chapterList, tagList, emptyView, loadingView, tvHint, tvMore and the rest) gets a call to `AutoLayout2.applyLayout`. Each call passes twenty-four integers and two `false` flags. Shape backgrounds and click callbacks are interleaved between those calls. Some sibling bindings do the same job but call `setAutoLayout` (the KSXH order header) or `setLayout` (the data center header). Three names for one operation is the real problem. I want them all on one entry point, `applyAutoLayout`, so a search finds every caller and the helper has one public shape.

I am keeping each call's argument list exactly as it is and changing only the method name. The numbers encode sizes, margins, paddings and text sizes, and this task is not about changing any of them. Leaving them alone means every view should render exactly as before, provided `applyAutoLayout` accepts the same twenty-four ints and two booleans in the same order. I still need to confirm that signature on `AutoLayout2` before touching the callers. I could keep the old names as thin aliases instead, but that leaves the inconsistency in place. Renaming the callers is what the task asks for.

The `tagList` call to `BindingAdapters.setNestedScrollingEnabled(tagList, Boolean.FALSE)` is the second piece. The RecyclerView already exposes `setNestedScrollingEnabled`, so I call it on the view directly. I unwrap the boxed value with `ViewDataBinding.safeUnbox(Boolean.FALSE)`, which gives plain `false`. That is the same pattern the fans-list binding is moving to for its recyclers. Whether the `BindingAdapters` method then has any callers left, and whether it should go, needs a look across the project.

The third piece is under `dirtyFlags & 0x18008L`: `sortIcon` gets `deleteIcon` through `BindingAdapters.setImageResource`. I am switching it to `setImageResourceOrHide`. The name suggests the view is hidden when there is no usable resource, which suits a clear button that should not show an empty placeholder. I need to read what that adapter actually treats as "no resource" before relying on it, and check that it exists with a matching `(ImageView, resource)` signature.

Edge cases. The click wiring stays the same: the `setOnClick` calls with mCallback10 through mCallback14 are untouched. The shape calls also keep their arguments. If the new image adapter changes `sortIcon`'s visibility, it could interact with other visibility bindings on that view. A different dirty-flag block (`0x18400L`) already sets visibility on `searchContainer`, so I should check that nothing else writes `sortIcon`'s visibility and fights the adapter. Other bindings also need the rename: the KSXH header, the fans activity, the data center header, and any further binding that still calls the old names. The project should not compile against a mix of old and new names.

For tests, a rendering or instrumentation check on this header should show that sizes and margins for a few representative views are unchanged. Good candidates are tabContainer at 160 by 56, typeList at height 80, and emptyView at height 1. It should also confirm that `tagList` has nested scrolling disabled after binding. Finally it should pin down `sortIcon` in two states: visible with the icon when `deleteIcon` holds a real drawable, and hidden when it does not, according to whatever the adapter defines as absent. A compile-level check that no binding still calls `applyLayout`, `setAutoLayout` or `setLayout` on `AutoLayout2` would catch stragglers.